Modules whose data binding mapper lists every dependency mapper currently reference commons/views' mapper, but that module is not in the build yet, so these modules cannot compile. Each module should build against only the modules that exist, and still resolve bindings from its other dependencies.

Today collectDependencies in this mapper directly constructs a fixed set of dependency mappers, including ae.mitevel.dari.commons.views.DataBinderMapperImpl. With no commons/views module in the build, that class does not exist, so compilation breaks here and in the sibling mappers that repeat the same list. I could add an empty placeholder class under that package, or look the class up reflectively. But the app-level mapper already adds every module's mapper by name. Dropping the direct reference therefore loses nothing now, and the views bindings come back on their own once the module lands. I am making the same trim across the other mappers, along with two other missing feature mappers in one of them, and I add a short comment explaining why.

The ArrayList capacity of 9 and its "matches the entries added" comment need checking against the remaining count. Some sibling files lower their capacity, so this one probably should as well. A capacity is only a sizing hint, though, so lookups do not depend on it. A test should pin down that each trimmed module compiles. It should also confirm that bindings from the mappers that remain, such as core, commons/ui and payment, still resolve through collectDependencies.